When a Mac user mistypes the PIN for a PKCS#11 token, the wrong PIN stays cached, and the token keeps showing no certificates until the cache is cleared. The user is never asked again. The fix should make a failed load of the token drop the cached PIN, so the next listing prompts for it again and a correct PIN then lists the token's certificates. While in this code, also tidy the token-detection path. It should not leak the bundled tool's resource stream or leave the probe process running. A missing token should give a clear error instead of a null-pointer failure.

Right now `listAllCertificates` puts the PIN into `pinCache` before anything tries it. `getCertificatesFromToken` catches every exception, logs it and returns whatever it gathered, which is usually an empty list. A wrong PIN therefore never reaches the caller. The token still appears, with an empty thumbprint list, and the bad PIN stays cached. The class comment admits this: only `clearPinCache` or `clearAllPinCache` removes the entry. In practice the user types a PIN once, gets it wrong, and is stuck with an empty token.

I'll clear the cache inside the catch block of `getCertificatesFromToken`, since that one place sees every way the load can fail. Another option is to validate the PIN in `listAllCertificates` before caching it. That would mean a second login attempt and duplicate logic. Clearing the cache on failure keeps the existing flow and the existing "empty list on error" contract. Any failure drops the PIN, not just a bad PIN. That is acceptable: asking again after, say, a transient provider error costs one prompt. I'll update the class comment and the comment in `listAllCertificates` so they describe this.

The method that builds the KeyStore calls `getOrAddPKCS11Provider` and then immediately dereferences the result with `getName()`. If no token is present, that call probably returns null, and the failure becomes a bare NullPointerException. I'll throw an explicit exception naming the token. It still lands in the same catch block, so it is logged readably and the PIN for the absent token is also dropped.

Two leaks sit in the detection path. The resource `inputStream` is copied into the temp pkcs11-tool file and never closed, so I'll close it right after the copy. In the slot probe, the reader loop returns false as soon as a line contains "(empty)". It does not wait for the process or drain the rest of its output, so the process is left behind. Calling `process.destroy()` before returning stops it and closes its output. The normal path, where the loop runs to the end, needs a look to confirm it already waits on the process.

A test should pin the retry behaviour end to end. Log the provider out first, because a login holds for the whole library and would otherwise mask the PIN check. Answer the dialog with a wrong PIN and assert that the token's thumbprint list is empty. Then answer with the correct PIN, take the Mac route through the signing-sorted listing, and check that the first certificate's thumbprint matches the token's. That only works if the second call prompts again instead of reusing the cached wrong PIN. The test helper that answers dialogs needs a settable typed PIN for this.